The deposit ("baozhengjin") screen shows wrong cents for some amounts. A deposit of 1.005 shows as 1.00 instead of 1.01. The amount due that is passed to the payment screen is worked out in plain double arithmetic and can pick up binary noise. Users should see and be asked to pay the amounts as written, to the cent.

Today, `getDepositMoney()` is turned into a double and then wrapped with the `BigDecimal(double)` constructor. That constructor keeps the exact binary value, so the half-up rounding to 2 places in `setScale` works on something like 1.00499999…, and 1.005 comes out as 1.00. The fix is to build the value with `BigDecimal.valueOf`. It goes through the double's shortest decimal string, so rounding sees 1.005 and gives 1.01. A null deposit still becomes zero.

The amount due, `CommonConstant.BaozhengjingMoney - money2`, is a raw double subtraction. With values like 500 and 200.5 it happens to give 299.5 exactly. Other pairs can produce tails like …0000001, which then reach `BaozhengjingPayActivity`. I'll subtract two `BigDecimal.valueOf` values and convert back to double, because the extra is probably read as a double on the other side. The constant's type still needs a look, but `valueOf` accepts double or long. Tests should check that a deposit of 1.005 shows as 1.01, that 500 minus 200.5 passes 299.5, and that a case which is noisy in double, such as 0.3 minus 0.1, passes a clean 0.2.